In the solo bets cart, when a bet has checkout info and its odd has changed, the arrow points the wrong way: a rise from 2.00 to 2.20 shows a down arrow. The arrow should follow the real direction of the change, and it should be hidden when there is no change.

In the checkout-info branch of `SoccerSoloBetsCartAdapter`, `multipleDiff` is computed as `updatedOdd` minus `odd.multiplier`, and a positive value shows `ic_baseline_arrow_drop_down_24`. That gets the sign backwards: an odd that went up gives a positive difference and a down arrow. I could swap the drawables in each branch, but flipping the subtraction to `multiplier` minus `updatedOdd` keeps "positive means down" consistent with how the branches already read. Because `updatedOdd` is nullable, I use `let` so a missing value still falls back to `BigDecimal.ZERO`. I also update the comment so its example shows the up arrow for −0.20.

There is a second gap. Nothing hides the arrow when the difference is zero or null, so a recycled view holder can keep an arrow from an earlier bind. I set `imageViewMultiplierDiff` to INVISIBLE before the comparison. Each branch then turns it on only when needed. A test should check four cases: a higher updated odd shows the up arrow, a lower one shows the down arrow, an equal or null one leaves the arrow invisible, and rebinding a holder clears a stale arrow.